When both the CCPA status and the UMP status are unknown, isCcpaConsentRequired() decides by region, but it treats only Canada ("CA") as the CCPA region. CCPA applies to the United States, so the check gives the wrong answer for US users and for Canadian users. It should treat the US as the CCPA region.

Right now isCcpaConsentRequired() returns true when CCPA is known and not allowed, or when UMP is allowed. In the case where both statuses are "-1" it falls back to the location's countryCode and returns true only when that code is not "CA". So "CA" was probably taken as California, but it is the ISO code for Canada, and that is what the country code holds. US users with unknown status get true, and Canadian users get false. I'll compare against "US" instead, rename caRegionFlag to match, and fix the Javadoc so it says outside the US. The comparison stays exact and case-sensitive, as it is now.

A null countryCode still counts as not in the region, so the method returns true. The other branches stay as they are. Tests should check that both statuses at "-1" give false for "US", true for "CA", true for null, and that the ccpaStatus "0" and the umpStatus cases don't change.